BookingReservationActivity still uses the app's own `com.welderel.Utils` for two blank-string checks. It already uses `StringUtils` everywhere else, and other string-handling code in the project is moving to `StringUtils` too. The activity should use a single string helper consistently, with the same behaviour for the state text and the state placeholder.

Right now the activity mixes two helpers. It calls `StringUtils.nullToEmpty` for the address and city, but `Utils.isNotBlank` to decide whether to append a leading-space state to the city line. It also calls `Utils.isBlank` in the placeholder logic, where the "please select state" text replaces the state field's content whenever `enforceEmptyBlank` is false, or when the field text is blank. Those two calls are the only reason `com.welderel.Utils` is imported here. I'll point both at `StringUtils.isNotBlank` and `StringUtils.isBlank` and drop the import, so the file depends on one utility class.

The risk is a semantic difference. I still need to check that `StringUtils.isBlank` and `StringUtils.isNotBlank` exist on the `StringUtils` this file imports, and that they treat null and whitespace-only strings the same way the `Utils` versions do. `d.getState()` can probably be null, and the field text could be just spaces. A test should pin down both cases. A null, empty or whitespace state should produce "City, Country" with no extra space. With `enforceEmptyBlank` true, a prefilled state should be kept and a blank field should get the placeholder.